PlaylistViewModel seeds its recent-plays, queued and downloaded listings with the PodcastListingObject placeholder, but it refers to the type name as if it were a value. Now that the placeholder is a regular type with one shared instance, each listing still needs to start on that placeholder.

Right now recentPlaysState, queuedState and downloadedState are each a MutableStateFlow<Any> whose initial value is the bare name PodcastListingObject. That only means the placeholder itself while PodcastListingObject is a Kotlin object. Since the placeholder probably now exposes a single shared INSTANCE, the bare name either fails to compile or, if a companion exists, quietly becomes the companion. Because the flows are typed Any, the second case would still build, but any check for the placeholder would stop matching. So I'll seed all three flows with PodcastListingObject.INSTANCE, not a fresh instance per flow, so that equality or identity checks keep working.

The same pattern shows up in PodcastVM, where LinkRowType and FooterRowType move to their shared instance. I still need to look at anything that compares these flows against PodcastListingObject, to be sure it checks by type or against the same instance. A test should pin down that a new PlaylistViewModel exposes that shared placeholder on all three listings until updateList replaces one of them with PodcastsLoaded.